Several Robolectric tests each build their own 8x8 PNG and hand it back to the picture selector's screen by hand, copying the same few lines. Tests that need a picked photo should share one way of answering the picker, so the setup stays consistent and short.

In notePhotoNeedsSignInAndGoesToCloudStorage, the test writes a PNG into ctx.cacheDir, launches PictureHostActivity and calls receiveResult with the activity's next started-for-result intent and a file Uri. The profile photo test and the exercise photo test do the same thing with different file names. That is three copies of the same bitmap-compress-and-reply sequence. I'll move it into a shared helper next to launch in the test utilities file. The helper takes the picker Activity, writes the PNG into that activity's cacheDir and answers with RESULT_OK. Passing the activity in lets callers keep launching the host their own way. ExercisesTest builds it with started(a), while the others use launch. A plain fixed file works because each test only needs one photo.

The other test files then drop their Bitmap, Uri and File imports where nothing else uses them. This test uses fully qualified names, so its imports need no edits. The assertions stay as they are: the note image gets a drawable and is shown, the profile photoUrl gets set, and the host finishes. These confirm the helper still delivers a usable image.